Map code reads a GeoPoint's latitude, longitude and the zoom carried in its altitude slot through accessors with unclear one-letter names: c(), d() and e(). This makes saving and restoring map state, and centring on markers or routes, hard to read and easy to get wrong. Callers should use descriptive latitude, longitude and altitude accessors, with unchanged behaviour.

saveMapState writes the map centre to the "last_latitude" and "last_longitude" float preferences, and the zoom level to "last_zoom". Further down, the fragment passes center.e() to the controller's a() and then centres with b(center). From its use, e() probably carries the zoom level in the altitude field. Nothing in the names says which value is latitude, which is longitude and which is zoom, so a swapped pair would go unnoticed. The fix is to call GeoPoint's getLatitude(), getLongitude() and getAltitude() instead. I am not wrapping the odd names in local helpers, because that would keep the confusion alive in every other caller.

getAltitude has to keep returning the same int, because OsmMapFragment assigns it straight to an int zoom. MyMapFragment and OsmMapFragment's centerOnRoutePoint and centerOnFirstPoint need the same renaming. Other callers of c(), d() and e() probably exist and still need a search. A test should save map state and check that the stored latitude, longitude and zoom match the map centre and zoom level. It should also check that the zoom restored from a computed centre is the same as before.